The zone info activity keeps the zone's identifier, read from the launching intent's "id" extra, in a field called `id_2`. That name says nothing about what the value is. Subclasses that pass it on to ticket lists are harder to read and maintain. The field should have a name that states it holds the zone id.

In `onCreate`, `ZoneInfoActivity` reads the "id" extra into the protected field `id_2`, with a default of 0. It then puts that value into the URL parameters it passes to `pageUrl` for the web view. `SingleZoneZoneInfoActivity` uses the same field as the "id" extra when it builds `intent_ticket` for `SingleZoneTicketListActivity`. The value is a zone identifier, but the name reads like a leftover counter, so I'm renaming it to `zoneId`. This is a pure rename with no change in behaviour. The intent extra keys stay "id", and the URL query parameter stays "id=", so callers and the web page see nothing different.

Because the field is protected, every subclass that touches it has to be updated together. `SingleZoneZoneInfoActivity` is one. Other subclasses probably exist and still need a look, because any leftover reference to `id_2` will fail to compile, which makes misses easy to find. No new test is needed beyond checking that the loaded URL and the ticket intent still carry the same id.